On the alarms screen, tapping "accept all" while the unit can't be reached still shows the "alarms accepted" confirmation and closes the screen. The user is told the alarms were acknowledged when they weren't. A failed acknowledgement should say the unit couldn't be reached and leave the screen open so the user can retry.

Right now the onPostExecute of PollDeviceFromAlarmsActivity shows the alarmsAccepted toast and calls finish() whenever the task wasn't cancelled. The write to the acknowledgement register, writeSingleRegisterAsync with the current time cast to int, sits inside a try/catch that only prints the stack trace. Its return value is dropped. So a dead unit looks the same as a successful write. The existing test, acceptAllWithTheUnitGoneStillConfirmsAndCloses, even pins that wrong behaviour down.

I'll keep the write's result in a field on the task that defaults to false. If anything throws, or the write reports failure, it stays false. onPostExecute then branches on it. On success it shows the same toast and calls finish(). On failure it shows couldNotConnect and does nothing more. I'm using couldNotConnect so no new string is needed. The test becomes acceptAllWithTheUnitGoneSaysSoAndStaysOpen: stop the unit, click accept, wait for the couldNotConnect toast, and assert the activity is not finishing.